Callers can only get a logger by calling an extension on the owner, so a call that passes the owner as an argument, such as a class name string, does not compile. I want a plain-argument form for both the speedtest logger and the log4j logger. A string should name the logger, and any other object should get the logger of its class.

Right now the only ways in are the extensions. Any.createSpeedtestLogger() and Any.createLogger() take the receiver's class, and String.namedSpeedtestLogger() and String.namedLogger() look the logger up by name. Call sites such as the one in PersistentCommandProcess's companion want to write createSpeedtestLogger(PersistentCommandProcess::class.java.name). With only the extensions, that does not compile. Calling the class-based extension on a String would also be wrong, because it would probably give a logger for the String class rather than the named one. So the plain form has to dispatch: a String goes to the named lookup, and anything else goes to the class-based extension.

Reusing the extension names as top-level functions with one Any parameter makes the JVM signatures clash. Both compile to a static method taking an Object in the same file class. I give each new function its own @JvmName so the overloads can coexist and Kotlin callers keep the natural name. A test should check that a String owner yields the logger of that name and that a non-String owner yields its class's logger, for both variants.